The codebase carries two typealiases, LaunchScope and AsyncScope, that are just other names for kotlinx's CoroutineScope. They hide the real type, confuse readers and tooling, and leave two names for one concept. Code should refer to CoroutineScope directly, and the aliases should go away.

In LifecycleCleanupCoroutine, invoke casts its first argument to AsyncScope, and invokeSuspend casts the subject field to AsyncScope before reading the ForecastRepository's lifecycle. Because AsyncScope is only a typealias for CoroutineScope, these casts already check against CoroutineScope at runtime. Behaviour therefore does not change when I write CoroutineScope directly. The alias only adds indirection, and it only resolves because this file sits in the same package as the alias definitions. I am removing both aliases from the launcher file, so every use has to switch to the real type.

Here that means importing kotlinx.coroutines.CoroutineScope and replacing both casts. The same edit applies across the other users: extension receivers, parameters, function-type supertypes like suspend (CoroutineScope) -> TideCalendar, and explicit imports such as unnamed.AsyncScope in PairedForecastLoader. Keeping the aliases as deprecated shims would avoid touching every file, but it keeps the two-names problem. The compiler is the real check that no AsyncScope or LaunchScope reference remains. Existing tests should pass unchanged.